Screens that use the empty/error layout set its state with bare integers such as 1, 2, 4, 9 and 18. Because of this, the code needs comments just to explain what each number means, and those comments can drift out of date. Every call site in the home, discover, read, search and web fragments should name the state it means: hidden, loading, network error, no content or no history. The number values and the runtime behaviour must stay exactly as they are. The goal is readability and fewer wrong-number mistakes, not a change in what users see.

MainFragment now passes raw numbers to emptyLayout.setErrorType. It passes 4 in initEmptyLayout and at the start of handleChannelResult, 2 in loadFootChannels before the request, 1 in handleError, and 9 when the channel list is null or empty. The comment in initEmptyLayout lists these meanings by hand, which shows the problem: the reader has to decode the numbers. The other fragments and HotSearchActivity use the same numbers, and HotSearchActivity also uses 18.

I will replace each literal with the named constant on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NO_CONTENT and NO_HISTORY. I will also rewrite the comments to use those names. Before I do that, I need to confirm that these constants exist on EmptyLayout with exactly the values 4, 2, 1, 9 and 18. If any are missing, I will add them there. I could introduce an enum or an IntDef-annotated overload instead. That would touch the setErrorType signature and any callers I have not checked, though. Plain constants keep the int API and make this a behaviour-neutral rename.

The order of calls matters and must stay the same. handleChannelResult sets HIDE_LAYOUT first and then overrides it with NO_CONTENT only in the empty branch. handleError hides the pager before it shows NETWORK_ERROR. I will apply the same substitution everywhere the literals appear: HomeDiscoverFragment, HomeNewsFragment, ReadNewsFragment, UrlFragment and HotSearchActivity. A quick search for any remaining setErrorType calls with numeric arguments should catch any I miss. A useful test would check that each constant equals its old number. It should also check that handleChannelResult with an empty list leaves the layout in NO_CONTENT with the pager gone.